The UI row and widget classes have vague names that don't say what they are. TextItem is really a labelled checkbox row, TextBlock2 is a text label, StatefulView is a toggle button, and TextBlockView is a text row. This makes the UI code and its tests hard to read. The classes should be renamed to match their roles, with no change in behaviour.

Right now the settings tests expect the settings list to read "TitleRow ButtonItem TimeZoneRow TextItem ButtonItem FillerRow". The language list is made of five TextItem rows, and row 2's "label" field is cast to TextBlock2. TextItem is the row with a label and a toggle. It extends BaseScreen and holds a TextBlock2 label and a StatefulView toggle. I am renaming it to CheckboxRow extending ListRow. Its label becomes TextLabel and its toggle becomes ToggleButton. The constructor logic stays the same: kind -1, -2 and -3 pick the label text, and variant picks the toggle icon set. Any other kind still throws.

Phone.rows reports simple class names, so every test that compares row-type strings or casts to the old types has to change with the rename. In this test that means expecting CheckboxRow in the settings and language lists and casting "label" to TextLabel. The language test should still check that row 2 reads "Español (España)". It should also still check that picking that row stores "es_ES" in support record 2 and shows string 67. That way the tests confirm the behaviour is unchanged and only the names moved. The other test files get the same treatment, such as TextBlockView becoming TextRow and LayoutItem becoming ImageButton.